The image clip screen still saves its clipped bitmap through the old BitmapUtils helper in framework.utils. Other screens already save bitmaps through the shared helper in framework.util. The clip screen should use the same helper, so bitmap saving lives in one place and the old one can go.

ImageClipActivity imports com.teldatro.framework.utils.BitmapUtils. Its background task calls BitmapUtils.saveBitmap(savedImagePath, params[0], 75) only when the clipped bitmap is non-null. BitmapSaver in framework.util has a saveBitmap(String, Bitmap, int) overload with the same argument order. It writes PNG for a ".png" path and JPEG at the given quality for any other path, and creates the folders on the way. It returns false for a null bitmap or a failed write, so the call maps over directly. I'm keeping the null check and the quality of 75 as they are. The return value is ignored today, and onPostExecute still reports RESULT_OK. I'll leave that for a separate fix.

ImageCropActivity makes the same switch using the two-argument overload. EnterpriseCertificationActivity moves from BitmapSaver.save to saveBitmap. Any other caller of the old helper still needs checking before it can be deleted. A test should confirm that a clip saved to a non-PNG path comes out as JPEG and that the missing-bitmap branch still writes no file.